The first-day meditation test is unreliable. It checks the download screen's text and then waits for the meditation screen to appear. But the download runs in the background and may finish before, or while, the download screen is inspected, so the test's view of that screen is left to timing. The test should decide when the download runs, so that the download screen is always checked before the download completes.

Right now firstDayDownloadsPlaysAndRecordsTheMeditation launches the activity, reaches the first day and asserts that the fragment is a FragmentDownload showing Stringhe.testoDownload. Then it calls waitFor(activity, Meditazione.class). The download probably runs as an AsyncTask on Robolectric's paused-looper executor, so nothing ties its progress to the test's steps. The download can complete before the screen is checked, and waitFor is polling for a race the test itself sets up. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before launching. Background work then queues and does nothing until the test calls runAll(). After that, the current screen can be read directly with Avvio.screen instead of polling. A short comment will say why the executor is held.

Edge cases: every AsyncTask in this test now waits on runAll, so any other background work needed before the download screen would also stall. I'll need to check that nothing earlier depends on it. I also need to check whether the override carries over between tests or is reset by Robolectric. After runAll, the test must still see a full progress bar of 100 and the audio file length of 8352. That confirms the download really finished and the switch to Meditazione happened on the main looper.